The private version check in PermissionUtils is misnamed. It is called "above Marshmallow", but it returns true on Android 6.0 itself, because it tests SDK_INT >= M. A doc comment currently has to warn readers about this. Readers of shouldShowRationale, getDeniedPermissions, requestPermissions and hasPermissions can misread the gate as excluding API 23. The helper should have a name that states the inclusive bound. Behaviour must stay exactly the same on every API level.

The helper isAboveMarshmallow returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, so it is true on API 23. Its Javadoc says "despite the name this includes 6.0 itself", which is a sign the name is wrong. Four public methods open with a negated call to it. shouldShowRationale returns false below 6.0. The method that collects denied permissions returns null below 6.0. requestPermissions and hasPermissions return true below 6.0. Each of those branches reads as "not above Marshmallow", so someone reading quickly could think 6.0 devices take the fallback path, when in fact they go through the runtime-permission logic.

The other fix the code itself suggests is to keep the name and change the comparison to > M. That would be wrong. API 23 is where runtime permissions begin, so 6.0 devices would skip the checks and be reported as fully granted. The comparison is correct, so I'm renaming the method to isMarshmallowOrAbove and leaving the condition alone. With an honest name, the warning Javadoc has no job left, so I'm dropping it. The short Chinese comment inside the method already reads "greater than or equal to 6.0", so it can stay.

The method is private, so only this class calls it. I'll still search the project for the old name in case any reflection or a string mentions it. A useful test is a parameterized run at API 22, 23 and a later level. It should confirm that at 22, hasPermissions and requestPermissions return true and shouldShowRationale returns false, and that at 23 the real permission checks run.